Importing a spreadsheet through the Excel reader goes wrong when the first sheet has blank rows or cells left empty in the middle of a row. Rows near the bottom go missing, a fully blank row can crash the import, and values in the right-hand columns get dropped. Every row and column up to the last one used should be read, each at its true position. The class also has to build against the newer Apache POI release the project is moving to, where the old cell type constants and the checked format exception are gone.

The reader opens the workbook with WorkbookFactory.create and takes the row count from sheet.getPhysicalNumberOfRows(). It then loops r from 0 up to that count, calling sheet.getRow(r) and row.getPhysicalNumberOfCells(). The physical counts include only rows and cells that actually exist, but the loops use them as if they were the last index plus one. If blank rows are scattered in the sheet, the loop stops short and the final rows are never read. Worse, getRow(r) returns null for a blank row, so calling a method on it throws a NullPointerException. Cells behave the same way: if a row has a gap, the loop ends before the last filled column.

I will bound the loops by position instead of by count. For rows I use getLastRowNum()+1, since getLastRowNum is a zero-based index. For cells I use row.getLastCellNum(), which already returns the last index plus one. A null row gets a column count of 0, so it becomes an empty map and the row numbering stays aligned. getLastCellNum returns -1 for a row with no cells, and the loop then simply does not run. Skipping blank rows would change which index each row lands at, so I keep them. I still need to check that getCellAsString copes with a null cell inside a row, because gaps will now reach it.

The POI upgrade also needs a few edits. WorkbookFactory.create no longer declares InvalidFormatException, so I drop that catch and its import and keep the IOException catch. The switch on cellValue.getCellType() now works on the CellType enum, so the cases become BOOLEAN, NUMERIC and STRING. A test should use a sheet with a blank row in the middle, a gap in one row and a value after it, and check that the last row and the last column both come through at the right indexes without an exception.